The Facebook sign-in path in AuthenticatorImpl has confusing local names. The list of identity provider configs is called `idbConfigs`, which looks like a typo for "idp", and the working provider list is called `_providers`, with a leading underscore that suggests a backing field or private property when it is really just a local. Please make these names read clearly and consistently with the "idpConfigs" wording already used in the null-check message. Sign-in behaviour must stay exactly the same.

This block is inside the `suspendCancellableCoroutine` that runs the Facebook sign-in. It builds a single-element list from `AuthUI.IdpConfig.FacebookBuilder()` and checks it with `Preconditions.checkNotNull`. It rejects the anonymous-only case and copies the configs into a mutable list, throwing if any provider appears twice. If the list ends up empty it falls back to an email provider. It then passes the list into `FlowParameters` and starts `KickoffActivity` for a result on the fragment. The logic is fine. The names are the problem. `idbConfigs` is inconsistent with the message string "idpConfigs cannot be null" right next to it. `_providers` uses the underscore style Kotlin usually keeps for backing properties, so a reader may think it shadows a member of the `authUiLazy.value` receiver inside the `run` block.

I'm keeping this a pure rename: `idbConfigs` becomes `idpConfigs` and `_providers` becomes `providers`. I'm not going to simplify the loop or the unreachable empty-list fallback in the same change. Doing both would mix refactoring with naming and make it harder to confirm nothing behaves differently. There is one real risk with `providers`. Inside `run`, an unqualified name resolves to the local first, so a same-named member on the AuthUI receiver would not be picked up. I should still check that nothing else in this block meant to reach such a member.

Both names are locals confined to this lambda, so no other file or caller needs updating. The exception messages and the `FlowParameters` arguments keep their values. Every use of the old names must be replaced, including the `toTypedArray` source and the `contains`, `add` and `isEmpty` calls, or the code won't compile. A test should cover three things: a Facebook sign-in still launches an intent whose flow parameters hold exactly the Facebook provider, the duplicate-provider message is unchanged, and the anonymous-only case still throws the same `IllegalStateException`.